The settings screen does not read or build cleanly against the libraries it uses. Its view bindings, click handler, runtime-permission annotations, network callbacks, event posting, event subscriber and error logging all go through short, unclear names such as `f.l`, `e.a.i`, `@BindView(a = ...)` and `ButterKnife.a`. These do not match the public APIs of Retrofit, ButterKnife, PermissionsDispatcher and Otto. The screen should be written against those libraries' real public names so that it compiles, the generated permission dispatcher and bindings work, and maintainers can follow it. Its behaviour must stay exactly as it is now.

Right now the activity uses short, unclear identifiers everywhere it touches a third-party library. The bindings use `@BindView(a = ...)` and `ButterKnife.a(this)`. The click handler is `@OnClick(a = ...)`. The class is marked `@e.a.i`, and the permission hooks are `@e.a.c_2`, `@e.a.f_2`, `@e.a.e_2` and `@e.a.d_2`, with the rationale taking an `e.a.g`. The network calls use `.a(new f.d_2<...>)`, with callbacks named `a(f.b_2, l)` and `a(f.b_2, Throwable)`, and responses are read through `e()` and `f()`. Events go out through `InstanceHolder.getInstance().c(...)`, the subscriber is `@com.c.b.h`, and errors are logged through `com.b.b.a_2.e(t)`. None of these are the names the real libraries publish. So annotation processing cannot pick up the class, and the `SettingsActivityPermissionsDispatcher` that the comment in `checkVersion` relies on would probably not be generated.

The fix is to spell each use in the libraries' public vocabulary. The Retrofit parts become `retrofit2.Callback` with `onResponse` and `onFailure`, `enqueue`, `Response.isSuccessful()` and `Response.body()`. ButterKnife needs `value =` and `bind`. PermissionsDispatcher needs `RuntimePermissions`, `NeedsPermission`, `OnShowRationale` with a `PermissionRequest`, `OnPermissionDenied` and `OnNeverAskAgain`. Otto needs `Subscribe`, and events go out through `post`. The logger becomes `com.logging.logger.Logger.e`. I could hide the odd names behind small adapter classes, but that keeps the confusion alive and still gives the processors nothing to work with. Naming the real APIs directly is the only approach that fixes both problems. Other screens are being moved the same way. They mostly add imports, while here I fully qualify the permission and callback types and import only `retrofit2.Response`. Either form is fine as long as it compiles.

The system API call in `checkVersion` is currently `getLatestVersion(1)`. The API interface probably declares it as `checkVersion`, so I'll call that and confirm the interface signature still returns a Retrofit call of `ApiResult<ApkVersion>`. I also need to check that `InstanceHolder.getInstance()` really returns an Otto bus exposing `post`. I should also check that the activity (or `BaseActivity`) still forwards `onRequestPermissionsResult` to the generated dispatcher.

Behaviour has to stay identical, so I'll keep every condition as it is. In `checkVersion`, only a successful response with a non-null body whose code is 200 counts. Null data in that case means there is no newer version, and any other outcome shows `fetch_version_info_failed`. On failure the progress is hidden, the same toast is shown and the throwable is logged. In `logout`, a code of 200, any code other than 407, and a non-successful or empty response all clear the user, post `LogoutEvent`, show `logout_success` and finish. In all three, the user is cleared before the event is posted. Code 407 goes to `refreshToken(LOGIN_REQUEST)` instead. A network failure only hides progress and shows `logout_failed`.

The permission methods keep the same pair of permissions, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, on every annotation, and they keep their current toasts. A mismatch between these lists would make the processor reject or misroute them. The Otto subscriber `updateTradPwdStateEvent` still ignores the event's data and sets the label to `modify_withdraw_pwd`.

Tests should pin down the version check in three cases: a 200 result with data opens the update flow through the dispatcher, a 200 result with null data shows no failure toast, and a non-200 result or a failure shows the fetch-failed toast. For logout they should cover a 200 result, a 407 result, another code, a non-successful response and a network failure, checking the user clearing, the `LogoutEvent` post, `finish()` and the toasts. A build check should confirm that the bindings and `SettingsActivityPermissionsDispatcher` are generated.